On the login flow's code-request screen, back always drops the user on the sign-in choices, no matter which step the screen was opened from. The step the screen is given is ignored, so someone who came in another way loses their place. Back should return to that first step instead. The code-entry resend button and the cart's edit button should keep their current behaviour but go through the same shared click handling as the rest of the app. That keeps this logic in one place and stops each screen from carrying its own copy.

Right now `LoginContent` takes a `step` parameter but never uses it. It builds `OtpRequestScreen` with the request and validate replies, each falling back to `ApiReply.Idle` when null, plus a back action hardwired to `currentStep.value = LoginStep.Options`. That hardwired back is the bug. Whatever step the screen was opened with, back resets to the sign-in choices. The code-entry doc already talks about going back to "the screen's first [step]", so the request screen should match it.

Instead of writing a second inline lambda that sets `currentStep` to `step`, I want the code request to go through the shared `app.cart.ScreenRenderer` as variant 4. I'll pass it both replies (still defaulted to Idle), `step`, `onOtpRequest` and `currentStep`, and invoke it with `currentComposer`. The back it builds is a step setter. The login package's `StepAction` class would then duplicate `app.cart.ui.StateSetterAction`, so I'll turn it into a typealias and drop its `LoginStep` import. Any other `StepAction` call sites probably still need a look to confirm they match the setter's constructor.

The resend button in `OtpVerifyContent` does three things inline: it calls `onRequestCode`, sets `timer.longValue` to 300_000L and sets `resendEnabled` to false. I'll hand those three to `CartItemClickHandler` with kind 22. The handler has to keep that order and that exact timer value, or the countdown label built from `timer.longValue / 1000` will drift. The button stays enabled only while `resendEnabled` is true.

The cart edit button moves to `CartItemClickHandler` kind 18 as well. `CartItemAction`'s fallback branch then reads the `CartItem` first and the parent sku as a nullable `String` second. With no sku it returns without opening anything, as before. This argument swap is easy to get wrong, and the old `Product` import goes away with it.

Tests should pin down four things. Back from the code request sets `currentStep` to the passed `step`, not `Options`. Null replies still render as Idle. One resend click triggers one request, sets the timer to 300_000 and disables the button. An edit with a null parent sku opens nothing.